The page-load client behind the overlay print flow has fields and parameters whose names describe something it doesn't do. They read `url`, `reload`, `tag` and `state`, but they actually carry the PDF file name, the landscape orientation, the print action and the follow-up report task. The deferred print runnable and the report-state runnable have the same problem. Anyone tracing the print-to-PDF path is misled, so the names should say what each value really is.

Right now `PageLoadClient` keeps `url`, `reload`, `tag` and `state`. In `onPageFinished` it checks the one-element `loadedFlags` and whether the view is still `activity.overlayWebView`, and it does that on every call. It then posts a runnable 500 ms later, which calls `printToPdf` with those four values. So `url` is really the file name, `reload` is the landscape orientation, `tag` is the action string (such as "view") and `state` is the `StateApplyTask` that runs afterwards. The callback's own `url` parameter is named `finished`. That forces the field to borrow the name `url` for something else. `DeferredLoadTask` repeats the confusion and does no loading at all, only a deferred print. `StateApplyTask` names its inputs `message`, `flag` and `target`, and it writes the boolean into `reportBusy`, when the value is the report orientation.

I plan to rename everything to `fileName`, `landscape`, `action` and `onDone`. The class becomes `DeferredPrintTask`, and `StateApplyTask` gets `title`, `landscape` and `html`. `reportBusy` becomes `reportLandscape` on `MainActivity`, which means updating `MainButtonListener` and any other readers. The `onPageFinished` parameter goes back to being `url`. Behaviour must not change. The print-once flag, the overlay identity checks and the 500 ms delay all stay as they are, and the argument order passed to `printToPdf` stays the same. A test should confirm that a single print still happens even when several page-finished events arrive, that landscape still reaches `printToPdf`, and that `reportLandscape` is stored before `showReport` runs.